The account login and register screens have no test coverage for two behaviours users depend on. After a user logs in and logs out, the login screen should prefill the last account, and its account-list popup should list that saved login. Tapping "register and accept" should open the agreement page from the SDK config. Regressions in either behaviour would go unnoticed today, so both need to be checked in the account tests.

The account test class already covers login, logout and toasts through the helpers on SdkTestBase: loginAs, open with a screen id, view by resource name, and click. It does not check what the user sees afterwards. I want one test that logs in as "saved001", logs out with SDK.logout(true), and opens screen 2009. It should assert that hd_edit_phone_or_name is prefilled with "saved001". It should then click hd_account_login_btn_userlist and check that the remembered-accounts list holds exactly one entry. The list shows in a popup window, not in the activity's view tree, so view() probably can't reach it. Robolectric's WindowManagerGlobal exposes every root, so I walk each root down its first children until I hit a ListView. That relies on the popup nesting the list along first children, which is a little brittle and ties the test to popup internals. If no list is found, the assertion fails with a null pointer.

The second test opens screen 2005 and clicks hd_btn_register_and_accept. It then takes the first child of hd_root as a WebView and uses shadowOf to check that the last loaded URL ends with "/agreement.api". That should be the reg_proto value in the test config, though I still need to confirm it. Checking only the suffix keeps the test independent of the configured host. Both tests need the android view, widget and webkit imports plus the static Shadows import.